The callback parameter of PanoramaModel.stop is named onJoinU, which is unclear and also appears in the null-check message and the doc comment. It should have a readable name that says it runs once the sub-models have joined, so callers and error messages are easy to understand.

Right now stop() clears initialized, cancels the file list load, stops the image analyze and image group models, and then passes its callback to StopAndJoinTaskKt.launchStopAndJoin. The callback is called onJoinU, and beyond its declaration that unclear name shows up in three places: the doc comment, the checkNotNullParameter call (both its argument and its message), and the argument passed on. I'll rename it to onJoined everywhere in this method. That matches the doc's own wording ("once they have finished"), and a null argument then reports a meaningful parameter name.

Behaviour stays the same. The order of operations and the call to launchStopAndJoin are untouched, and Java parameter names don't affect callers. Other files might still use the old name, for example a matching parameter inside launchStopAndJoin or documentation that refers to it. I still need to look at those and rename them for consistency. A test worth having is one that passes null to stop and asserts the exception message names "onJoined".